The code base produces a steady stream of compiler and IDE warnings: redundant casts, a local variable in main that is never read, an unused import, pointless string concatenation and similar noise. That makes real warnings hard to spot. I want these cleared across the project without changing any runtime behaviour of the training or GUI code.

In SpeechGUI, both the debug block after bww.bw and the splitting code that captures the trained GMM cast getState(1).gmm to GMMDiag. That field is probably already declared as GMMDiag, so the cast does nothing except trigger a warning. I need to confirm the declared type before dropping it, because if it were a supertype the code would stop compiling. In main, the SpeechGUI instance is stored in sg and never used. The constructor's side effects are what matter, so a bare new SpeechGUI() is enough. I keep the capture order and the comments around gmm exactly as they are, since the clones depend on it being read before h0's state is replaced.

The same kind of cleanup applies elsewhere. MyJFrame has a redundant +"" and a split final declaration. ConfigFile has a Set import used only by an extra temporary. LiveTest has Integer casts on al.elementAt, which are probably redundant given the vector's generic type, and a misleadingly named array. No test should need to change. A clean build with fewer warnings, plus the existing behaviour staying the same, is what to check.